The certification course list screens keep the view they show when a list is empty in fields named `footerView` and `loadingView`. These names wrongly suggest a footer or a loading spinner, which confuses anyone reading or maintaining the code. The field names should say plainly that they hold the empty-state view.

In the IHMA certification fragment, the view built from `new EmptyView(context).getView()` is stored in `footerView`. `IhmaCertHandler` passes it to `listView.setEmptyView` in two places: once after a refresh resets `pageNumber` to 1 and refills the adapter, and once after a new `CourseAdapter` is built. `CertFragment` does the same with a field called `loadingView`, which `CourseListHandler` uses. The view is never a list footer or a loading indicator, so both names mislead. I am renaming both fields to `emptyView`. It matches the `EmptyView` class they come from and the `setEmptyView` call that uses them.

This is a rename only. Behaviour stays the same, because each handler still sets the same view object as its list's empty view. Every reader of the old field names has to be updated in the same change. For each fragment that is its handler and the place where the view is assigned, and I should search for any other references before renaming. The check is simple: the project compiles, and an empty list still shows the empty-state view after a refresh and after switching category.